When copying a response body to a temp file fails partway through, the input and output streams stay open and a partial temp file is left on disk. A failed write should release both streams and remove the partial file, so repeated failures don't leak handles or clutter storage.

Right now WriteBodyToTempFileFunc1 creates a temp file, opens a FileOutputStream on it, and loops reading from the body's byteStream into it. If input.read or out.write throws an IOException, nothing closes either stream. The half-written file also stays in the temp directory. The later comment says both streams are closed before emitting, so that cleanup probably only happens on the success path.

I'll declare out as null and open it inside a try block, then wrap the copy loop. On IOException I close input and out quietly, delete tempFile, and rethrow. Rethrowing lets the surrounding Rx error handling still see the failure. closeQuietly has to handle out being null, because the FileOutputStream constructor itself can throw. I catch IOException rather than using finally because the success path keeps its existing close-then-emit ordering. I should check that IOUtils is already imported. A test should feed a stream that throws mid-read and assert that the error propagates, the temp file no longer exists, and the stream is closed.